In PacketWriter, the counter that flushBuffer uses to decide when to actually send is called packetIndex, and the parameter it is compared against is packetIndexThreshold. The names suggest a packet's position or sequence number. In fact the field counts flushBuffer calls made since the last send. That mislabel makes the batching logic easy to misread when someone maintains or debugs it. I want the field and parameter named for what they really count, and the behavior left exactly as it is.

flushBuffer does the following today. It bumps flushCount. If an error is stored, it reports it once. Then it increments packetIndex and returns early while packetIndex is below packetIndexThreshold. Otherwise, if writePos is above zero, it resets packetIndex to zero and calls sendPacket. After that it sets writePos to newWritePos and buffer.position to 3. The constructor also starts packetIndex at zero. So the value never identifies a packet. It counts flushes that have accumulated without a send, and the threshold is a flush count. The comment already speaks of "the call count reaching the threshold," so the names are the only part that disagrees.

I'm renaming the field to flushesSinceSend and the parameter to flushThreshold. The comparison, the reset, the initialization and the error-wrap message all change together, so the file stays self-consistent. I'm not touching the logic. That includes one quirk: when writePos is zero, the counter is not reset, yet writePos is still overwritten. Changing that would alter batching behavior, which is out of scope here. The field is private, so no other code reads it by name. The parameter is positional, so callers don't change. The "t.R(...)" wrap text keeps its format and only the local name changes, so diagnostic output stays the same.

For a test, I'd pin the existing behavior with thresholds of 0, 1 and above 1. With 0 or 1, a flush with data sends immediately. With a threshold of N, the first N−1 flushes return early and the Nth sends. The counter resets only right before an actual send.